The injury report screen wires its date fields and toolbar/tag/media buttons through a click listener whose name, GalneZaClickListener, says nothing about what it handles. Related screens (staff meetings, hazard logs, casual bookings) have the same kind of meaningless class names. Anyone reading or searching this code has to open the class to learn what it is for. The click listener in the injury package should have a name that describes the injury report. Behaviour must not change, and the activity's class comment should match the new name.

In the injury report activity, onCreate attaches one click listener class to five date fields with mode 0. It attaches the same class to the toolbar's right button, the tag button and the media button with modes 1 to 3, through a loop over the buttons array. The class Javadoc describes this mode scheme and names the listener. The listener's name is GalneZaClickListener, imported from app.injury next to InjuryJsonBuilder and InjuryView. Its siblings carry readable names, so this one stands out. The same kind of renaming is happening in the staff meeting, hazard log and casual booking screens.

I'm renaming the listener class itself to InjuryClickListener, in line with InjuryView, and updating every reference here. That covers the import, the two constructor calls and the Javadoc mention. I could wrap the old class or add an alias, but that keeps the unclear name alive. A plain rename is simpler. The constructor signature stays the same (the activity and an int mode), so the mode numbers 0–3 and their meaning don't change.

The activity class is still called GalneZaActivity, and the listener's constructor still takes a GalneZaActivity. I'm leaving that for now so this change stays narrow. Other references to the old listener name elsewhere in the project still need a look so nothing fails to compile. No behaviour test is really needed beyond a build. A smoke check should confirm that tapping a date field, the submit check, tag and media still reach the same handlers.